Resource loading through the DD loader wrapper is always tied to the business name "edfu", so callers from other businesses cannot load resources under their own name. Callers should be able to give the business name themselves, while existing callers keep the current behaviour. The wrapper must also keep working now that the loader's test-environment flag and load method have readable names.

Today `loadResource` asks `DDLoaderManager.b(businessName)` for a loader, copies the wrapper's `testEnv` into the loader's field `c`, and starts the load with `j(...)`. The result comes back through a `ResourceCallback` into a one-slot array, and the wrapper waits until that slot is filled. The only business name ever used is the hard-coded "edfu". Since the loader's members are now called `testEnv` and `loadResource`, the old `c` and `j` references have to switch to those names. Nothing else about the call changes.

To let callers pick the business, I'll add a second constructor that takes the name and sets `testEnv` to false. The existing "edfu" constructor stays as it is. I prefer a constructor over a setter because the name identifies the wrapper for its whole life, and a setter would let it change between loads. I still need to check how `DDLoaderManager.b` handles a null or unknown name. A test should confirm three things: a wrapper built with a given name asks the manager for that name, `testEnv` reaches the loader as false, and the existing constructor still resolves "edfu".